The popups' click handler has no test showing that a click actually reaches the action of the target it was built with. We need to confirm that plain click targets, error states with a retry, and generic errors each run their own action when the handler is set up for that kind of target. A handler set up for the wrong kind should fail loudly rather than quietly do nothing or run the wrong action, since that would hide wiring bugs in the popups.

The handler is built from a target object and an integer that says which kind of target to expect. The kinds used in the test are 0 for a click target, 3 for an error state and 9 for a generic error. When invoked with a view, it probably chooses a branch based on that integer and casts the target to the matching type before running its action. Nothing currently checks this behaviour. To make it testable, the target types in the targets package probably need to take their action as a lambda, so a test can record what runs. I still need to look at how those types are constructed and change them if they cannot take a lambda.

I want to keep the cast-based dispatch rather than add a fallback branch that silently ignores a mismatch. A kind that disagrees with the target is a programming error, and a ClassCastException makes it obvious. The test should pin down two things. First, each of the three kinds runs exactly its target's action, in order, using the existing anchor view. Second, a generic error handed to a handler expecting kind 0 throws ClassCastException, which needs the assertThrows import.